The Q&A list screen, like several other screens and dialogs, wires its click handlers and its keyboard-driven layout shift through calls on a class called `d_2`, using the methods `n` and `o`. Nothing in the names says what these calls do, so anyone reading or changing the screen has to go and look them up. I want these call sites to go through clearly named, app-owned view helpers instead, with behaviour that does not change at all. Readable call sites make the keyboard and click logic easier to maintain and review across the app.

Right now `initView` attaches the image view, content row and text view handlers with `d_2.n`, each getting a `QAListClickLambda` with kind 0, 1 or 2. `addQaItem` uses the same call for each item's delete button, passing `ItemClickListener(29, this, itemView)`. The keyboard listener computes `targetRow1`. When the keyboard is visible it is `keyboardHeight` minus `row1.height`, otherwise 0. If `lnQaContainer` has more than one child, the listener passes `targetRow1` to `d_2.o` and then starts a delayed transition. The names `n` and `o` tell a reader nothing, and the same pattern repeats in the login activities, the plots guide screen and the dialogs.

My plan is to call the app's `ViewUtils` helpers at these sites. `singleClick` replaces `n`, and `setBottomPadding` replaces `o`. The arguments and their order stay exactly the same. I prefer this to leaving the calls alone with comments beside them, because comments would have to be repeated at every call site. I also don't want to rewrite the logic inline, for example with plain `setOnClickListener`, because that could drop whatever the existing helper does on top of a normal listener. Each helper must delegate to, or reproduce, the old behaviour exactly. Before settling on the name `setBottomPadding` I still need to check what `o` really changes, because one login screen's comment talks about a top margin for the same call. I also need to check whether this file still needs any `d_2` import.

The same substitution has to happen in every other screen and dialog that uses `n` or `o`, so the old calls don't linger. A test should check that each view still fires its handler with the same kind (0, 1, 2, or 29 for delete). It should also check that repeated taps behave as they did before. Finally, when the keyboard shows and hides, the container should get the same offset, and only when it has more than one child.